Callers across the app use GsonUtils method names that do not exist, so those call sites fail to compile. Examples are fromJson4(data, ZmxyResult.class) in the Zhima score web fragment, toJson3, fromJson6 and toJsonWithType. These names should resolve to the existing serialization behaviour so the code builds again.

GsonUtils already has toJson(Object), toJson(Object, Type), fromJson(String, Type), fromJson(String, Class) and a JSONObject-to-class fromJson. Callers, though, ask for numbered or descriptive names: toJson3, toJson4, toJsonWithType, fromJson3, fromJson4 and fromJson6. Nothing answers to those, so the build breaks. I could rename every call site, but those callers are spread across files and other utility classes like JsonUtils are getting the same treatment. So I'd rather add thin static delegators that forward to the existing overloads. That keeps one implementation per behaviour and doesn't change what any current caller gets. The mapping matters. toJson3 and toJsonWithType take a Type. toJson4 takes only the object. fromJson3 takes a Type, fromJson4 a Class, and fromJson6 a JSONObject. The JSONObject variant has to pick the JSONObject overload, not the String one.

Generic return types must stay <T> T so that callers like fromJson4(data, ZmxyResult.class) still infer their types. A test should check that each alias gives the same result as the overload it forwards to. It should also cover the null handling those overloads already have, for example a null JSONObject.